The binding class for the rechargeable pairing screen is called RechargeableBinding, while its layout is pairing_rechargeable_fragment. Sibling bindings such as PairingPairDeviceFragmentBinding follow their layout names, so this one is inconsistent. It should be named after its layout so call sites read predictably.

RechargeableFragment inflates R.layout.pairing_rechargeable_fragment. In onViewCreated it calls RechargeableBinding.bind(view) and then sets lifecycleOwner and the view model. The abstract binding's static bind and inflate methods all refer to pairing_rechargeable_fragment. The concrete class is already PairingRechargeableFragmentBindingImpl, but it extends RechargeableBinding. So the only odd name is the base type's short one. The fix is a plain rename to PairingRechargeableFragmentBinding. I could add a type alias or keep a forwarding class, but that would leave two names for the same thing, which is the problem I'm trying to remove.

Everything that refers to the type has to move with it. That means the abstract class's declaration, its constructor, and the return types of every inflate and bind overload. It also means the cast inside bind, the Impl's superclass, this fragment's import and bind call, and the import and shownBinding type parameter in PairingVariantsTest. The constructor argument order and behavior stay as they are, because only names change. The existing variant test already covers the result: it clicks the rechargeable screen's includedBattery.leftButton and then awaits HomeFragment. I still need to search for any other remaining references to RechargeableBinding.